When a picture download gets no picture back, the caller's handler is never told, so the screen waits forever. Also, if copying the download to the local file fails partway, the file stream is left open. Any failed download should be reported the same way as an error, and the file should always be closed.

Right now the download block creates the local file, opens a FileOutputStream and copies the input in 1024-byte chunks, then flushes and closes. If read or write throws, the exception jumps to the catch and close never runs, so the file handle leaks. When the guarding condition is false and no picture arrives, the code quietly does nothing and the handler gets no message. I'll wrap the copy loop and flush in try/finally so that output.close() runs on every path, while the outer catch still reports the failure.

For the no-picture case I'll add an else branch. When the handler is non-null, it sends message 1377, which should be the same failure code the exception path sends, so callers need no new case. I still need to check that the catch really uses that code and that every handler treats it as a failure. A test should cover a response with no picture and check the handler gets the failure message. It should also cover a stream that throws mid-copy and check the output is closed.